The goblin archer shadow's tick procedure spawns its blue mana particles through a redundant cast to SimpleParticleType, and keeps an import only for that cast. The same pattern appears in sibling procedures. Please remove the noise without changing what particles appear or how.

Each tick, when the world is a ServerLevel, the procedure calls m_8767_ with MANA_BLUE. It spawns 2 particles centred at half the entity's height, with horizontal spread of half its width, vertical spread of hei / 2 and speed 0.05. The particle type is wrapped in an explicit (SimpleParticleType) cast. The parameter that method accepts is probably a general particle-options type, and the registered object is probably already declared as SimpleParticleType. If so, the cast adds nothing. It only forces the import, triggers redundant-cast warnings, and could hide a real type mismatch if the registration ever changes.

I'll pass MANA_BLUE.get() straight through and drop the now-unused import. Every other argument stays as it is. One thing I still need to check is how MANA_BLUE is declared in SololevelingModParticleTypes. If it turns out to be a wildcard ParticleType, removing the cast won't compile, and the right fix would be to tighten the registration rather than keep the cast. The same cleanup applies to the club shadow and shaman magic procedures. The real test is that the project compiles and that the shadow still emits the same mana particles in game.